The tab fragments set the window's soft-input mode with the bare number 32, relying on a comment to explain that it means "adjust pan". Readers have to trust or check the comment. The call should name the platform's constant so its intent is obvious without the comment and the literal.

In initData, Tab2Fragment calls requireActivity().getWindow().setSoftInputMode(32), with a comment noting that 32 is SOFT_INPUT_ADJUST_PAN. Behaviour is correct. The problem is readability: a magic number backed by a comment that can drift out of date. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is the documented constant for this, so I'll import android.view.WindowManager and pass it directly, then drop the comment because it becomes redundant. I'm not touching the rest of initData, including the view model and context setup and the observer wiring.

This is a pure rename of a literal into its named constant. The runtime value doesn't change, so there is no new edge case. Tab1Fragment has the same literal and comment and should get the same treatment so the two tabs stay consistent. The same cleanup applies to other bare numbers nearby: the layout -1 values, the API level 28 check, and the combined intent flags. A test doesn't need anything new. The only thing worth pinning down is that the window's soft-input mode still ends up as adjust-pan after initData runs.